When the UPI app reports a payment as successful, the Add Funds status sheet still shows it as failed, which confuses users who did pay. Also, a deposit-terms answer that lacks some keys, such as chip amounts, should still load the screen and simply show no chips.

In AddFundActivity, handling the UPI response always sets alertType to AlertType.ALERT_FAILED before posting to api/update-transaction-status. So a response carrying Status=SUCCESS still ends in the failed sheet. I want the starting alert type to follow the UPI app's status: ALERT_SUCCESS when status equals "SUCCESS" ignoring case, ALERT_FAILED otherwise. The backend report stays as it is. The other model issue is WithdrawTermsAndConditionsModel. termsAndConditions and welcomeBonus are non-null with no default. So Gson probably cannot use the no-argument constructor, and omitted keys leave those fields null despite the non-null types. Giving both fields nullable types with null defaults means every field has a default, and an absent chipAmounts stays an empty list. Callers that read termsAndConditions or welcomeBonus as non-null probably need a look.

In FundsTest I extend the failure case in three ways. I check that the failed sheet shows alert_title_failed. Then I send a SUCCESS response and wait for a new sheet showing alert_title_success. Finally I answer the terms request with only minDeposit and maxDeposit, and assert that rvChips gets an adapter with zero items.